The saved-search empty-state card binder does not compile. It still reads `title()`, `subtitle()` and `icon()` on `NoPriorSavedSearchCard` as method calls, but that model is now exposed through Kotlin properties. The binder needs to match the model so the carousel empty card builds and renders again.

Right now `NoPriorSavedSearchCardBinder.bindView` calls `noPriorSavedSearchCard.title()`, `subtitle()` and `icon()`. It passes the first two to `setTitleAndSubtitle` and the icon to `setIcon` together with `R.attr.iconPrimary`. The card model probably now exposes these values as Kotlin properties instead of accessor methods, so the call syntax no longer resolves. Sibling binders such as `CarrierStatusCardRenderer`, `CompactProductUnitSegmentCard` and `DropFilterModel` are moving to property access in the same way.

The fix is to switch to property reads and keep everything else as it is. The call order stays the same, the icon tint stays `R.attr.iconPrimary`, and no background is set, which the doc comment explicitly describes. I keep the change to these three accessors and don't touch the binder's wider structure. I still need to check whether the model's nullability changed along with the conversion. If it did, `setTitleAndSubtitle` and `setIcon` must still accept those types. A binding test should assert that the view receives the model's title, subtitle and icon with the primary icon attribute.